MainActivity is full of bare magic numbers where the Android framework already provides named constants. The runtime-permission checks compare the SDK level against a literal 23, and both places that open the "BabySleep" shared preferences pass a raw 0 for the mode. One of them even carries a comment explaining that 0 means private mode. Readers have to know or look up what these numbers mean. The code should say what it means through the platform's named values, with no change at all in behaviour.

Right now MainActivity gates its permission re-checks on `Build.VERSION.SDK_INT >= 23` in two places: a `case 101` branch in an earlier method and the `case 922` branch of `onRequestPermissionsResult`. In both, it then calls `checkSelfPermission` for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Separately, `getSharedPreferences("BabySleep", 0)` is called during setup, where the comment spells out that mode 0 is MODE_PRIVATE. It is called again where `isServiceRunning` is true, to read back the "id" soundId. The behaviour is fine, but the literals hide intent, and the comment only exists to decode one of them.

I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `Context.MODE_PRIVATE`. Both are compile-time constants with the same values, so the comparison (`>=`) and the file mode stay exactly the same. The setup comment can drop its explanation of mode 0 and keep only the note that onResume reads from the same file name. I considered pulling "BabySleep" into a constant as well, since the same string appears twice. But that would add a new name and widen the change, so I'm leaving the file name as is. Keeping both call sites on the same literal still guarantees they open the same preferences file.

`Context.MODE_PRIVATE` needs `android.content.Context` imported. MainActivity probably already imports it, but I need to check the import block and add it if missing. `Build` is already in use, so `VERSION_CODES` needs nothing extra. Since nothing changes at runtime, no new test is needed beyond confirming it compiles. If I want a check, an existing flow is enough: stored preferences should still load, and permission handling on API 23+ should still behave the same.